The Koin definitions in app.di import from short package names such as checks, dispatch, functions, internal, parameter and scope. Those packages do not match the Kotlin runtime, kotlinx.coroutines or Koin packages the project depends on. The definitions should compile against the real libraries and keep handing each repository the IO dispatcher.

Today SingleRepositoryDefinition builds a MessagingRepository. It resolves MessagingService from the Koin scope and passes DispatcherProvider.IO, and it pulls Intrinsics, Lambda, Reflection, Function2, ParametersHolder and Scope from truncated packages. I point each import at its real home: kotlin.jvm.internal, kotlin.jvm.functions, org.koin.core.parameter and org.koin.core.scope. I also swap DispatcherProvider.IO for Dispatchers.getIO() from kotlinx.coroutines. I could keep a local DispatcherProvider wrapper, but the class comment already says the work runs on the IO dispatcher, so reading it straight from Dispatchers keeps that meaning without an extra layer. The null-parameter checks and the scope.get lookup stay as they are.

The sibling definitions in app.di get the same import fix. The ones that used DEFAULT move to Dispatchers.getDefault(), so I must not turn those into IO by mistake. Any remaining uses of the old packages elsewhere still need a look. A test should resolve MessagingRepository from a Koin module with a stub MessagingService and check that it was given Dispatchers.IO.